LoginBusObject is the bus entry point other modules use to reach login features, but its parameters carry meaningless names. The routing key is "str" and the argument array is "objArr", and the same "str" appears as the constructor argument, the URL in the URL jobs and the first argument of each sender callback. Anyone reading or extending the dispatch has to work out which "str" is meant and what the array holds. Give every parameter a name that says what it is, and keep the comments in step. Behaviour must not change at all, and the sibling UI bus object should read the same way.

Today doDataJob and doAsyncDataJob take a String str, the key matched against values such as "login/logOut", and a varargs Object[] objArr with the per-key arguments. doDataJob also pulls the first element into a local obj, or null when the array is empty or null, and only the ExecCommand and otherPushSubscribe branches read it. The constructor's str goes to super, doURLJob and doAsyncURLJob take a str that is clearly a URL, and the three anonymous ILoginSenderInterface callbacks in doAsyncDataJob declare their own String str as the first parameter. With so many things called str, each reference needs a check of its scope before it can be read correctly.

The fix is to rename by role: host for the constructor argument, bizName for the dispatch key, params for the varargs array, firstParam for the scratch local, and url for the two URL methods. For the callbacks I plan to use tag. The callback bodies I'm changing decide success or failure only from error, so the name does not matter to them, and tag is at least distinct from the outer bizName. The explanatory comments mention objArr[0], objArr[1] and so on, so they need the same renaming or they will point at names that no longer exist. The sibling LoginUIBusObject should follow the same scheme (host, bizName, params, and param for its scratch local) so the two bus objects read alike.

I am deliberately not restructuring the dispatch, for example by replacing the if/else chain with a switch or a map, and I am not adding argument validation. Both would be a behaviour change. The chain mixes equalsIgnoreCase with two case-sensitive equals checks for getCachedUserID and getUserAuth, and several branches cast params entries without checks. Changing either of those belongs in separate work with its own review. This pass is names and comments only.

The delicate part is the Robust hooks. Both job methods and every callback build an Object[] for PatchProxy.proxy together with a Class[] signature and a numeric id: 16220 and 16221 for the two jobs, and 16222 to 16224 for the callbacks. These must stay the same except for the variable names inside the array. The order of elements, the ids and the Class[] entries must not move, or an existing hotfix patch could bind to the wrong arguments. Parameter names have no effect on overriding BusObject's methods, so the overrides still match. The local firstParam must still be null when params is null or empty, because the two branches that read it cast it straight to BusinessRequestEntity.

Edge cases stay exactly where they are. The chagnePasswordResponse branch still unboxes params[0] and throws on null. The jumpToMemberLoginWithBlock branch still checks params.length before it reads the optional forceLogin, loginType and lookOrderByMobile values, and falls back to false, 1 and false. restoreLoginStatus still returns the strings "T" or "F". I will check that no branch ends up reading a different index after the rename.

Because nothing should change, a test's job is to pin down the current behaviour. It should check that keys differing only in case dispatch the same for the equalsIgnoreCase branches and do not for getCachedUserID and getUserAuth. It should check that restoreLoginStatus yields "T" or "F", that the optional arguments to jumpToMemberLoginWithBlock fall back to their defaults when missing or of the wrong type, and that the unbind branches do nothing unless the context is a CtripBaseActivity and params[1] is a QunaerUnBindCallback. Finally, it should check that the URL jobs return null and do nothing.